The privacy policy button in settings opens an "open with" chooser and does not go straight to the page. It should open the privacy address directly in the viewer, the same way the rate button opens the store page. The expected address is now "https://example.com/privacy".

Separately, the start-up test only waits a fixed time for Glide and never checks that a wallpaper thumbnail was actually drawn. It can pass without any image loaded, or fail on a slow machine. It should wait until a real thumbnail is shown, and then confirm it.

Today Tools.openWebPage wraps the ACTION_VIEW intent in Intent.createChooser with the given title. That is why the settings test has to dig the real intent out of Intent.EXTRA_INTENT before it can check the address. I'll start the ACTION_VIEW intent directly, which is the simpler fix. The test then reads getDataString from the started intent, just as it already does for btn_rate. The expected address becomes "https://example.com/privacy". The app's configured privacy address probably changes along with this, so I need to check where it is set. The title argument becomes unused, but callers still pass it, so I'll leave the signature as it is for now. Without a chooser, startActivity can throw if no app handles the link, so that path still needs a look.

The start-up test loops a fixed 20 times, sleeping 50 ms and calling idle(100) each round. It hopes Glide has finished decoding on its own threads by the end, but nothing checks that it has. I'll take the wallpaper_image of the fourth child (index 3) of recyclerView and poll it instead. The loop stops as soon as the pixel at (0, 0) of its bitmap reads 0xFF6A1B9A, with a cap of 100 rounds, and an explicit assertEquals follows so a timeout fails clearly.

A small pixel helper casts the drawable to BitmapDrawable. Because it runs in the loop condition, it is called before Glide has loaded anything. So whatever the view shows first, a placeholder or no drawable at all, must not break that cast. That needs checking, or the helper must tolerate it. The lookup also assumes the list has laid out at least four children right after setup(), while the shimmer is still visible. I should confirm the adapter is filled at that point, or the lookup itself fails. The colour only fits if the fixture image for that row is solid 0xFF6A1B9A, so I'll check the test assets.

Finally, I'll turn the doc comment on refresh() into a short line comment saying that Robolectric does not run the animation that ends a pull and calls this listener.